On the live center screen, the request that loads the seller-center slide banners for "my live" is never tied to the screen's lifecycle. If the user leaves before it finishes, the callback still runs against a destroyed activity. The subscription should end when the activity is destroyed.

Right now LiveCenterActivity calls getSellerCenterSlideList with SLIDE_TARGET_MY_LIVE, subscribes on Schedulers.io(), observes on the main thread, and hands the result to an anonymous DisposableObserver. Nothing disposes that observer. A slow network response can outlive the activity, so its callbacks probably touch views or adapters after onDestroy. The anonymous observer also keeps a reference to the activity, which leaks it until the request ends.

BaseActivity probably already offers RxLifecycle's bindUntilEvent, since it is called unqualified here; I still need to confirm that. So I'll compose bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn and import ActivityEvent. Storing the Disposable and clearing it in onDestroy would also work, but it adds state, and the lifecycle transformer is the existing mechanism. Destroy is the right event, not pause or stop, so a brief trip to the background doesn't cancel the banner load. Other subscriptions in this activity may need the same treatment and are worth checking. A test should finish the activity while the request is pending and check that no observer callback fires afterward.